Opening an exercise's history screen fails today because the activity UI injection component does not populate it. The screen's presenter, the presenter's collaborators and the event bus the activity relies on are never set. The history screen should be injected the same way as the GPS map screen in this component. It should open for a given exercise definition and show that user's past results as a list and a graph, with the filters that fit the exercise. Without this the screen cannot be used.

The activity UI component currently injects the GPS map screen by hand. It creates an ExternalActionHandler, sets its context and an AnalyticsInteractor built from the application context, and assigns it to the activity. Nothing handles ActivityHistoryActivity yet. Its presenter's lateinit fields would stay unset, and the first access in attachView would throw. The new ActivityHistoryPresenter injects four things: analyticsInteractor, activityDefinitionRepository, historyItemRepository and userDetails. As a ScreenPresenter it also needs a lifecycle before it can launch its coroutine scope.

I'll add injectActivityHistoryActivity in the same hand-written style as the GPS map injection rather than another approach. The presenter gets the activity's own getLifecycle(). The AnalyticsInteractor is built from the application context, as it is for the GPS map screen. ActivityDefinitionRepository is given a fresh ActivityDefinitionMapper. ActivityHistoryItemRepository needs a DurationFormatter, and that formatter needs a ResourceRetriever tied to the application context. For userDetails I reuse the existing createUserDetails helper with the activity. The activity itself also gets a new ActivityHistoryBus. Several new imports come along with this. The method signature must match whatever the component interface declares; that still needs a check, and the interface probably needs the method added too.

A test should inject a real ActivityHistoryActivity and assert that every presenter field is set, including the mapper on the definition repository and the formatter's resourceRetriever, and that the bus is non-null. Another edge case: findByRemoteId can yield null, in which case attachView simply returns without updating the view. Injection should not depend on the definition existing. I also want the lifecycle to come from the activity itself so that the scope is cancelled when the screen is destroyed.